The multiplexed callback and its test stub are written against an opaque listenable-future interface, `b8.b_2`, with a cryptic `a` method. They should use Guava's standard `ListenableFuture` instead, so that real futures interoperate and the code reads clearly.

Today the test's `Future` helper extends `CompletableFuture<Object>` and implements `b8.b_2`. Its `a(Runnable, Executor)` registers the listener via `whenComplete` and runs it on the given executor. In `MultiplexedCallback`, case 6 casts the target to `b8.b_2` before handing it to `q0.g.e` and formatting the "nonCancellationPropagating[...]" string. That opaque interface is really the listenable-future contract under an unclear name. Anything built against Guava's `ListenableFuture` cannot pass that cast, and a reader has to guess what `a` means.

I'm switching both places to `com.google.common.util.concurrent.ListenableFuture`. In the test that means implementing `ListenableFuture<Object>` and renaming `a` to `addListener`, keeping the same `whenComplete`-based behaviour. The production cast becomes a raw `ListenableFuture`.

I'd rather adopt the real interface than keep an adapter around `b8.b_2`, since an adapter would leave the confusing name in place. `q0.g.e` probably still declares a `b8.b_2` parameter, so its signature and any other implementers of `b8.b_2` still need a look, and they have to change too.

A test should pin down that case 6 accepts a `ListenableFuture` and returns the wrapped string. It should also check that the listener fires on the executor once the future completes.